The class that holds a parsed APRS object packet is named Waypoint2. The name hides what it represents and does not match its sibling PositionPacketBody. It should be renamed to describe an object packet body. The parser, the service and the tests should all use the new name, with no change in behaviour.

When AprsPacketParser sees an object frame, it returns a Waypoint2 built from the raw bytes. AprsService checks for Waypoint2 with instanceof, and when the object is not selected it removes the station. The name Waypoint2 is unclear. It says nothing about where the data comes from, and it sits badly next to PositionPacketBody. I am renaming the class to ObjectPacketBody and keeping its fields (point, waypointName, selected), both constructors and the fixed-column layout exactly as they are. A pure rename keeps the risk low. Adding a subclass or an alias would leave two names for one concept.

Anything that references the type has to change: the parser's object branch, the instanceof check and cast in AprsService, and the casts in this test. Because the class implements Serializable, previously serialized instances probably will not deserialize under the new name, and I still need to check whether any are stored. The test should keep pinning the same behaviour under the new type. For the EQUATOR object that means the name, selected true, latitude 5.205 and the comment "buoy". For the killed compressed LEADER object it means selected false, latitude 49.5 and the comment "ended".